String helpers are currently reached through the control layer's util package, even though they are general-purpose and other common utilities (such as MiscUtils) already live in the common util package. Every caller in the app, including the login code-entry screen, should use the common StringUtils instead. That way low-level string checks no longer depend on the control layer, and there is a single home for them.

In LoginEnterCodeActivity, StringUtils is called through the fully qualified name com.obdario.control.util.StringUtils in three places. The first is the isNotEmpty check on the decoded response body. The second is the isEmpty checks on userid and token before the login info is filled in. The third is the isEmpty check on verifyCode before the request goes out. The fully qualified form probably exists because another StringUtils is imported or visible in this class, so a plain import would clash. That is why I keep the fully qualified style and only change the package to com.obdario.common.util. Behaviour should stay the same as long as the common version's isEmpty and isNotEmpty treat null and "" the way the control version does. I still need to confirm whether whitespace-only strings are handled the same, because that decides whether a blank verification code is rejected.

This is a project-wide move. Other activities, binders, MiscUtils, and Kotlin files also switch their imports or qualified calls to the common StringUtils. Those callers use isNullOrEmpty and toInt, so the common class has to provide those as well. A test should pin down that empty and null response bodies are still skipped, and that an empty verifyCode still stops before the request.